Whether the fulfillment details screen is in preclaim mode is being redefined on its UI model, and the details view still reads it the old way. The view's back navigation and its customer-info row must get the preclaim status from the model's new form and behave exactly as before.

FulfillmentDetailsView reads uiModel.isPreclaimView as a plain property in two places. The first is back handling: in a preclaim view, the router returns to MainView if it is already on the stack, and otherwise replaces the whole stack with a fresh MainView on R.id.tab_leads. The second is building CustomerInfoViewHolderModel, which receives the flag as isPreclaimView. The model now exposes preclaim status as a function, so both reads have to become calls or the file stops compiling. I could keep a property with a custom getter to spare callers, but the model's new shape is set elsewhere. The same accessor cleanup moves isCleanDraft in PriceEstimateView the other way, from a call to a property, so I follow whatever each model now declares.

Both call sites must change together. If one still reads a stale value, back navigation and the customer row could disagree about preclaim mode. Any other readers of isPreclaimView elsewhere in the project still need a look. Tests should pin down three things: preclaim back returns to an existing MainView, preclaim back rebuilds MainView on the leads tab when none exists, and the customer-info model gets the same flag the model reports.